The facilities screen of the View-based SDK only lists a menu's facilities as the server first sends them. A user cannot narrow the list to one activity when the menu offers several. A user also cannot ask for the facilities that are free on a given day and hour, even for menu types that allow availability filtering (7, 16 and 9). The old SDK and the Compose FacilitiesView both offer these filters. The day picked should also carry through to the booking screens, so that availability search leads to booking that day and not today.

Today FacilitiesFragment loads the menu through NavigationViewModel.getMenu and takes `facilities` straight from the menu. It sets `activitySelected` only when the menu has exactly one activity. From then on, the text search and the map only work on that fixed list. When a facility opens, type-9 menus always get today's date, serialized with Utils.getSerializedStringFromDate(Date()), and other types get no date at all. So there is no way to narrow by activity, and no way to narrow by availability. This is the gap against the Compose FacilitiesView and the old SDK.

I plan to add two tappable text views to the layout, for activities and for availability. Both start hidden. When the menu arrives, the activities one is shown only if the menu has more than one activity, since a single activity is already the menu's own. The availability one is shown only when `allow_filtering_by_availability` is true and the menu type is 7, 16 or 9. Each label is reset to its default string on every menu load.

For the activity choice I launch the existing ActivitiesActivity with the menu's activities, using a launcher registered in a property initializer. In the callback I check for ActivitiesFragment.RESULT_CODE_OK and read the "activity" parcelable. The list's first entry has no activity_code and means "all", so I map it to null. For availability I add AvailableFragment on top of the content frame and put it on the back stack. I pass it widgetMenu, the current date (or now) and the hour index, and implement its OnAvailableDateSelectedListener. That means keeping availableDate, availableHour and availableHourIndex, with null meaning no filter.

Filtering on the client would be wrong, because availability is only known on the server. Both filters therefore go through one reloadFacilities helper. It calls FacilitiesViewModel.getFacilities with the menu code, the activity code, the serialized date, and the hour with its colon stripped ("09:30" to "0930"). That is the form I believe the Compose view sends; I should double-check it there. A new observer on getFacilitiesLiveData replaces `facilities`, then reruns filter(), loadFacilities and updateMap. This way the text search still applies on top of the server result. Since the activity and availability values are both held as fields, each reload carries both filters.

The date must also reach the booking screen. For type 9 I send availableDate or today, serialized as before, plus an "available" flag that is true only when a day was picked. For the other types I send the date only when one is set, in Utils.getParcelableStringFromDate form. I still need to confirm that the target fragments read those keys in those formats.

There are edge cases to watch. The menu with a single facility still auto-opens. A null date from the availability picker has to reset the label and still reload without a date. The activity callback touches a lateinit view, which is fine because results arrive after the view is created.

Tests should check a few things. Visibility should follow the activity count and the type/flag rule. Choosing the "all" entry should clear the activity code. The hour should be sent without its colon. Opening a type-9 facility after picking a date should pass that date and available=true. With no date picked, a type-9 facility should still get today's date and available=false, and other types should get no date.